Product, event and media images show nothing on devices where external storage isn't mounted at /sdcard. The image loaders hard-code that path, so images saved in the AlnoLia folder are missed. Images should load from wherever the device's external storage really is.

In EnvironProductsDetailsFragment, the product image is loaded through Universal Image Loader with a URI built as "file:///sdcard/AlnoLia/" plus mMainIconName. That literal assumes /sdcard is the external storage root. On many devices that path is not a valid alias, or the primary storage lives somewhere else, so the lookup fails silently. The listener only sees a load failure and the view stays blank. The fix is to ask the platform. I'll build the URI from Environment.getExternalStorageDirectory().getPath(), which needs an import of android.os.Environment, keep "/AlnoLia/" and the file name, and leave the options and listener as they are. I'll also update the comment, which still calls the folder fixed.

The same literal is repeated across the app's other adapters and fragments. GridAdapter, EventsActivity, InteractiveFragment, MediaFragment, EventImagesScreen, JaneProductDetailsFragment and EnvironProductFragment need the identical change, or images will load in some screens and not others. The directory is probably also written by a download step elsewhere, and that code should use the same root. That still needs a look. A test should put a file under the reported external directory on a device whose storage is not /sdcard and confirm the image displays.